When the market screen is switched to or away from as a tab of its host, the page currently shown inside it is never told that its visibility changed. It only learns this when its own inner pager page changes. It should also hear about it when the whole market tab gains or loses focus, so it can start or stop visible-only work. Separately, the market search click should be reported through the Vivo event reporter.

Right now MarketStockFragment already has dispatchFragmentVisibility, which tells one page of marketStockViewPager that it became visible or hidden. Nothing calls it when the host switches tabs, so the inner page keeps thinking it is on screen after the user leaves the market tab. I'll add two public hooks, onSelected and onUnselected. Each sends the visibility flag to marketStockViewPager.getCurrentItem(), true for selected and false for unselected. Only onSelected is named to match the selection-style callbacks the tab pages use; TabFragment calls the other one onDeselected. The alternative is relying on the fragment's own resume and pause, but those don't fire on a tab switch inside the same activity. Both hooks guard against a null pager and an empty fragments list, because the host may call them before the view is built or before any pages exist.

The host still needs to call these hooks, and I should check where it does. I'm also switching the search analytics from EventReporter.reportEvent to VivoEventReporter.reportVivoEvent with the same "market_search" key, as MarketFragment does. A test should confirm that select and unselect reach only the current page with the right flag, and that neither call crashes before the view exists.